In the registration screen, the three server calls are made against a full base address typed out in each call: sending the phone verification code, registering by phone, and checking or registering by email. Across the app's user flows these hardcoded bases don't even agree with one another, so different screens can end up talking to different servers. Pointing the app at another environment then means hunting down every literal. All three registration requests should use the app's single configured server address, so a change in one place reaches every one of them.

Right now UserRegisterActivity builds each ConnectServerTask with a complete literal URL. The verification-code request goes to check.aspx?act=phone with type "reg". Phone registration goes to reg.aspx?act=register. The email path goes to check.aspx?act=email. Each of these repeats the base address inline. The same kind of literals appear in the login task, the third-party password screen and the password-update screen, and their hosts differ. That drift is the actual problem. Nothing ties these calls to one configured server, so moving environments is error-prone.

CommonVariable already holds the current country. It also exposes WEB_SERVER_ADDR, which the other user screens are switching to. The fix is to prefix each path with CommonVariable.WEB_SERVER_ADDR and leave the path and query untouched. I don't want a per-activity constant or a URL-builder helper. Either one would just recreate the scattering this is meant to remove, and concatenation matches how the sibling screens do it. CommonVariable is already imported here, because the file uses sCurrentCountry, so no import change is needed.

Edge cases: the paths keep their leading slash, so WEB_SERVER_ADDR must not end in one. That convention still needs a check where the constant is defined. The request parameters, the handlers and the NetUtils connectivity checks stay exactly as they are. A test should confirm that each of the three tasks is created with a URL equal to WEB_SERVER_ADDR plus the expected path and act value. It should also confirm that the parameter arrays are unchanged.